If a VIP upgrade is paid and the user backs out of the upgrade screen before the server answers, the late reply shows a Toast through a missing activity. The upgrade should still complete and record the new grade, and nothing should break.

In SubTabJrBusinessFragMent, the handler for the upgrade reply parses the content into UpLevelbean. On code 200 it shows a Toast with getActivity() and then calls Preferences.setGread(2). Otherwise it just toasts the message. When the user has already popped this fragment off the back stack, getActivity() is probably null by the time the reply arrives. The Toast call then likely throws before setGread(2) runs, so the grade is lost. I want the grade recorded no matter what. So I guard only the Toasts with a getActivity() null check and leave setGread outside the guard. Dropping the reply entirely when the fragment is detached would lose the upgrade. Cancelling the request on detach would too.

The companion fragments also re-run their replace/add in onResume every time while tag stays true. So they reset tag once they consume it, and SubTabInBusinessFragMent stops forcing showInBusiness on cancel. The test should cover a back press before the reply arrives. It checks that the reply still sets the grade to 2 and that the VIP screen is on top.